The economy test scenarios class carries an unused import of the Renroria config class and, in the P-03 and C-03 scenarios, spells out java.util.concurrent.TimeUnit in full where the rest of the file uses the short name. Clean this up for consistent, warning-free code, with no change in behaviour.

EcoTestScenarios imports com.renroria.config.RenroriaConfig, but nothing in the class appears to use it any more, so it only produces an unused-import warning and suggests a config dependency the tests no longer have. Separately, the new_account_starting_balance (P-03) and starting_balance_change (C-03) scenarios call mgr.ensureAccount(fresh).get(5, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. Elsewhere the class probably already uses the short TimeUnit through an existing import, so these two calls simply read differently from the rest.

I drop the RenroriaConfig import and switch both calls to TimeUnit.SECONDS. The 5-second timeout stays, as do the catch blocks that return TestResult.fail with "ensureAccount failed". Before I finish, I need to confirm that TimeUnit really is imported and that nothing else in the file refers to RenroriaConfig, or the build breaks. No new test is needed. Compiling the file and rerunning P-03 and C-03 should give the same results as before.